BackgroundTask enqueues its web-service JSON request by reaching directly into the queue package's RequestQueueManager singleton. It should use the shared helper the rest of the app uses for enqueueing, so request-queue access goes through one path and this class loses that direct dependency.

Right now the method builds a JsonRequest against the web-service API endpoint, with a callback and a CallbackDispatcher error callback (code 7). It sets a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0 backoff, then calls RequestQueueManager.getInstance(activity.getApplicationContext()).addToRequestQueue(jsonRequest) and returns null. That call is this class's only reason to import queue.RequestQueueManager. I want it to go through StringUtils.addToRequestQueue instead, passing the same application context and request. The import then goes away.

Before switching, I need to confirm that StringUtils.addToRequestQueue takes a Context and the request type, and that it enqueues on the same queue the singleton manages. Otherwise callbacks could land on a different queue. I also need StringUtils to resolve here without a new import. Nothing else in the method changes: the retry policy is still set before enqueueing, and the method still returns null. A test should check that exactly one request is enqueued, with the 20000/1/1.0 retry policy and the same endpoint, and that the success and error callbacks still fire.